The order timer update stops short: if one order has no destination coordinates, or the phone has no location fix yet, the rest of the orders in that pass are skipped. Every order should still be checked. The timer should also run only while the driver services are running, so that it stays in step with the connection.

The per-tick method loops over orderIds. For each order it looks up the cached StatusComparator and the order itself. If the order has a latitude of 0, or the location manager has no last location, the loop uses return. That leaves the whole method, so later orders never get their distance and speed check, and whatever follows the loop, such as the use of isReserved, never runs. Switching those two exits to continue skips only the bad order. It matches how a missing order is already handled: its cache entry is removed and the loop continues. The order lookup and location field also move to the renamed APIs, getDriverData().orderList.findById and lastLocation, as other files now do.

For the lifecycle, stop() calls ticker.cancel() with no null check, then clears orderCache. So I am adding a single on/off entry point that starts the ticker only when it is null and stops only when it is non-null. That makes repeated calls in either direction harmless. The service start and stop code still needs a look, to wire this in there. Tests should cover these cases: an order with latitude 0 placed before a valid one still lets the valid one be processed; enabling twice creates one ticker; disabling while already inactive does not throw.